When the request to change the video-allow setting fails, the video checkbox on the settings screen can end up showing the wrong state. It should always fall back to the setting the server last confirmed. Otherwise the screen can show video as allowed or denied when the server holds the opposite, and the user has no way to tell.

Today, `setAllowVideo` handles each failure path (a non-success result, a `JSONException`, and no connection) by setting `cb_Video` to the inverse of the requested value. A request for "0" leaves it checked, and any other value leaves it unchecked. That is only right if the checkbox held the opposite of `value` just before the request. It goes wrong in some cases: when two requests overlap from quick repeated clicks, when the requested value already matches the confirmed state, or when the box was set some other way. In those cases the revert lands on a state the server never held. The success path already records the confirmed state in the MainApplication flag, for example `setUserVideoAllow("y")` for "1". That flag is a better source of truth than a guess based on the request.

So on all three failure paths I set `cb_Video` from `MainApplication.GetUserVideoAllow().equals("y")`, and I update the javadoc to match. The shared logic collapses to one line per path. A test should take the server down, toggle the checkbox, and assert that it returns to the flag's value. It should also check a case where the requested value equals the current flag, which the old inverse logic got wrong.